In the app list popup, a long list of installed apps makes the LazyColumn grow with its content. The popup can then fill or overflow the screen. The list should stay at a bounded height and scroll inside the popup, so the popup keeps a sensible size however many apps are installed.

Inside AppListPopup, the list is a bare LazyColumn inside a padded Column, with no height constraint of its own. The comment already says LazyColumn composes only the visible rows. But a popup or dialog probably passes loose constraints, so the column is free to take as much height as the screen gives it. With many installed apps the popup grows tall, and it may crowd out anything below the list in the same Column. I want a cap, not a fixed size. Modifier.heightIn(max = 360.dp) lets a short list shrink to its content and makes a long one scroll inside 360dp. A fixed height would leave empty space when only a few apps exist.

The only other edit is the heightIn import. The nearby edits to system-flag detection, the settings screen and tests don't touch this popup. A test should check that the popup's list stays at or below the cap when many apps are installed, and still shows every entry when scrolled.